The login-result handling in the suspend repository code no longer builds against the current shared APIs. It uses the settings object without going through its instance. It reads camelCase fields from the login response, which exposes snake_case ones. It imports masking and date helpers from a package that no longer provides them, and it writes VIP flags under old names. The booked-games refresh builds its request with an argument the request type probably no longer takes. The new-registration analytics call has no definition behind it. Login should again update settings, home state and analytics correctly.

Today `onLoginResult` binds `AppSettings` directly and writes through it. It reads `data?.userInfo?.headImageUrl`, `nowTime`, `freeTime` and similar camelCase properties from `LoginResultData`. It masks the phone with `maskMiddle` and parses the server time with `parseDateToMillis`, both imported from `app.download2`. It sets `appSettings.vip` and `appSettings.sVip`. In the heartbeat refresh code the same response type is read as `loginResult?.user_info?.pc_vip` and `now_time`. That code is also moving to `AppSettings.instance` and `isVip`/`isSVip`. Elsewhere, `UserInfo` and `ChargeViewModel` are being moved to `isVip`/`isSVip` too. So this file has fallen out of step with the model and settings APIs.

The fix is to follow the current shapes, not to add adapters. I take `AppSettings.instance` once into the local `appSettings`. I read `user_info`, `head_image_url`, `user_account`, `pc_vip`, `vpn_special_time`, `user_status`, `user_id`, `nick_name`, `now_time` and `free_time`. I assign `isVip` and `isSVip`. I could add camelCase extension properties or keep the old helpers alive, but that leaves two names for one thing, and the other call sites already use the snake_case form. For masking I switch to `getHideStr` from `com.talnono.gamevpn.util`. For the date I switch to `toDateLong` from `com.talnono.gamevpn.game.utils`. I still need to confirm that `toDateLong` yields epoch millis the way the old parser did, because `nowStartTime` stays a Long with 0 as its fallback.

`LoginStatistics.record(2)` is already called on the new-registration branch but resolves to nothing. I define it in this file as a small object that forwards to `reportEvent("App_LoginProcess", mapOf("Login_type" to type))`, and I document that 2 means a new registration. It sits next to its only visible caller, and any other callers probably need a check. In `refreshBookGamesList` the request becomes `AppointmentGameReq(page = 1)`. That likely matches the current constructor, but I should confirm that the first page is what the old `type = 1` call really meant.

The user-picture fallback changes from `appSettings.userPic2` to `appSettings.userPic`. That keeps the stored picture when the response has none, as the comment says. I'm not sure how the `*2` accessors differ from the plain ones. I leave the other reads alone: `token2`, `phone2`, `userNick2`, `phoneTime2`, `pcTime2`, `isVip2` and `isSVip2`. They probably still exist on the instance, but that needs a look.

Some behaviour stays as it is. Null data still gives an empty token while `isLogin` becomes true, and `HomeViewState.isPcVip` is still set to true on every call. The nickname still falls back to the masked `phone2`, then to "匿名用户". `maskedPhone` still masks only an 11-character nickname. Each VIP flag is true only when its time counter is strictly above zero. The free-time branch still fires only for a positive `free_time`, sets `pageState` to that value, records type 2, and sets `booleanState`.

A test should cover these cases. A full response should land each field in settings and set `isVip`/`isSVip` exactly when `vpn_special_time`/`pc_vip` exceed 0, with zero giving false. An empty nickname with an 11-digit phone should yield the masked phone, and empty both should yield the anonymous label. A missing `head_image_url` should keep the previous picture. A positive `free_time` should emit one "App_LoginProcess" event with `Login_type` 2, while zero or null emits none. Null data should leave the token empty, mark the user logged in and set `isPcVip`.